After the optional mail call reports back, the progress dialog is only hidden, not dismissed. Navigation back to the main screen also happens off the UI thread, and it still runs when the fragment is no longer attached. Closing the dialog and returning to the main screen should both happen on the UI thread, and both should be skipped once the fragment has left its activity.

Today the handler bumps the one-step progress by 1 and sleeps 200 ms. It then posts dialogMail.hide() through activity?.runOnUiThread. Right after that it calls findNavController().popBackStack(R.id.mainFragment, false) directly on whatever thread the callback runs on. If the activity is gone, the hide is skipped but the navigation still runs. That is a navigation call from a possibly background thread on a detached fragment, and it probably fails. hide() also keeps the dialog attached to the window rather than releasing it, which can leak it once we leave the screen.

I'm moving both the dismiss() and the popBackStack into the same runOnUiThread block. Both then run on the UI thread, and the null activity check guards them together. The comment needs updating to match. The non-optional mail handler already gets the same treatment, and the create-log consumer already closes its dialog with dismiss(). One thing for a test to check is that navigation returns to mainFragment and the dialog is dismissed when the fragment is attached. The other is that nothing is attempted when the fragment is detached.